In the account build task, one readiness check treats item 379 as available when it is only in the bank and not in the inventory. The task can then start without it. It should count as ready only when 379 is actually in the inventory.

Right now this branch returns false for 379 only when both `Inventory.contains(379)` and `Bank.contains(379)` are false. So a bank-only copy passes, and the method returns true even though the player isn't carrying the item. The checks just above it, such as the one for 11126, look at inventory or equipment, which is where the item really needs to be. The bank clause for 379 seems to be the odd one out. I'll drop it so that only the inventory decides.

One alternative is to keep the bank clause and withdraw the item right here. This method only reports readiness, though, and withdrawing probably belongs to the banking logic. I still need to check that the banking side fetches 379 when it is only in the bank. Otherwise this branch may never turn true.

A test should check two cases, with the other conditions in this branch met:
- 379 only in the bank gives false.
- 379 in the inventory gives true.